The switch buttons in the dish-editing binders, such as the WaiMai channel and sale-on-WaiMai toggles, no longer compile. Their listener type in SwitchButton has been renamed. Every call site needs to build against the current SwitchButton API so the dish editing screens work again.

Right now this binder registers anonymous SwitchButton.OnStateChangedListener instances on tbIsDishWaiMaiChannel and tbIsSaleOnWaiMai through setOnStateChangedListener. The listener interface is now called SwitchButton.StateChangedListener, so these references are broken. The fix is to change the type of both anonymous classes and leave their bodies alone. For example, the channel switch's onOpened still makes llDishWaiMaiContainer visible. I considered keeping a deprecated alias for the old name inside SwitchButton, but renaming the call sites directly is cleaner.

The same rename is needed in the sale-status, printer and SKU binders, and probably in other callers that still need a look. The setter name stays setOnStateChangedListener. I should check that the callback names each listener overrides (onOpened here, onSwitchOn in the SKU binder) match the methods the interface actually declares, because @Override will fail otherwise. A compile of every binder is the main check. A simple toggle test should also confirm that opening the channel switch still shows the container.